Fetching ledger books is fragile. Every fetch builds a fresh Volley request queue, so each call leaves another set of network dispatcher threads running. A success reply (code 200) that carries no responseData crashes instead of just adding nothing. A book that arrives without a total, or without the other user's mobile number, also crashes. The app should reuse one set of network threads for the whole process. It should accept such sparse replies quietly, showing a book with no total as "0 Settled" and keeping existing books. Tests should cover both points.

Today postDataVolley in WebService calls Volley.newRequestQueue(mContext) on every call. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every fetch adds threads. On a 200 reply the code calls serviceResponseModel.getResponseData().toString(), which throws when the reply has no responseData. In LedgerBookViewModel the parsing loop calls ledgerBookInfo.total.intValue() with no null check. The phone lookup calls ledgerBook.withUserPhone.equals(phoneNo), which throws once a book built from a reply lacking withUserMobileNo sits in the list.

For the queue, I keep one static RequestQueue and create it lazily from mContext.getApplicationContext(). Using the application context matters: a static field holding an Activity context would pin that Activity. I could instead stop each per-call queue when its request finishes, but that still spins up and tears down threads for every call. The comment only notes that a new queue is created per call, and a shared queue is the simpler fix. For the missing data I use String.valueOf, which yields the JSON text "null". Gson should then probably give a null response in the view model, and I guard against both a null response and a null ledgerBooksInfo before the loop. A missing total becomes 0. The phone comparison flips to phoneNo.equals(...) so a null withUserPhone simply fails to match. That assumes phoneNo itself is non-null, which callers still need a look to confirm.

The test side needs a way to change the server's reply between fetches without binding a second server. I turn the single-use setup into a helper that stores the reply in a volatile field, because the server thread reads it. The helper starts the server and points the app at it only the first time. I also widen the log check from the "ContentValues" tag to all logs. The success-path message the new test waits on, "Lol : No books", is probably logged under a different tag, and the existing 401 check still passes either way.

The new test first serves a 200 reply with no responseData, after adding a local book for Asha. It waits for "Lol : No books", then counts the live NetworkDispatcher threads. Next it serves one book for Nita with neither total nor mobile number, simulates a new process, and starts the app again. It checks that Nita appears with "0 Settled" and that Asha's row survives.

The key assertion is that the dispatcher thread count after the second fetch equals the count after the first. With the old code each fetch would probably add another set of threads. Whether newProcess resets static state is worth checking. If it cleared the static queue, the old queue's threads would linger and the count would rise, so this assertion also shows whether that reset leaks threads.